The team shift summary screen keeps showing the list from the first date it loaded, even after the user picks a different shift date, because later requests are never made. Each date should show its own summaries, while repeat requests for the same date can still return instantly.

Today getTeamSummaryList checks teamSummaries first. If anything is cached, it pushes Success with that list and returns, whatever shiftDate is passed. The cache is filled on the first response with a non-null msResponse and is never tied to a date. So after the first successful load, every other date gets stale data. I want to keep the fast path for repeat calls on the same day, so I'm not dropping the cache. Instead I'll record the date the list was loaded for, and serve the cached list only when that stored date equals the requested shiftDate. Both fields get set together in the success branch, using the shiftDate captured by the launch.

Two edge cases are worth noting. A request for a new date that fails leaves the old list and its old date in place, which is still consistent. Two overlapping requests can race, with the last one to finish winning the cache. A test should do three things. Load date A, then call again with date B and confirm the repo is hit. Call A twice and confirm only one request is made. Switch from A to B and back to A, and confirm A is fetched again, since only the most recent date is cached.